`CoroutineWorkerJob` is built on in-project helpers: `LaunchedJob`, `BinaryFunction`, `Continuations`, `Suspensions`, `CoroutineException` and `Launcher`. It does not use the Kotlin standard library and kotlinx.coroutines. The neighbouring collectors are moving onto the real library types, so this job should too. It should plug into the real coroutine machinery as a lazily started job that runs a two-argument block. When dispatch fails, it should still complete with the original cause and rethrow that cause.

Today the constructor passes `false` to `LaunchedJob` and builds its `continuation` with `Continuations.create(this, this, binaryFunction)`. That `false` is probably the "active" flag, so the job starts lazily. `runBody` resumes the unwrapped continuation with `Unit` through `Suspensions.awaitResult`. If that throws, it unwraps a `CoroutineException` to its `original` field, completes the job with `finishWith(Launcher.wrap(cause))`, and rethrows. I want the same shape expressed with library types.

The plan is as follows:
- Extend `AbstractCoroutine` with `super(context, true, false)`, which means parent attached and not active, so the job stays lazy.
- Build the continuation with `createCoroutineUnintercepted(binaryFunction, this, this)`, so the job is both receiver and completion.
- Take `Function2` instead of `BinaryFunction`.
- Start the body from `onStart`, which `AbstractCoroutine` calls when a lazy job is started.
- Resume with `resumeCancellableWith(intercepted(delegate), Unit.INSTANCE)`. `Unit.INSTANCE` is the value of a successful `Result` at the JVM level.

I keep this in Java because `resumeCancellableWith` is internal to kotlinx.coroutines. That is the same reason `FrameCollector` exists.

Launching through `CoroutineStart.LAZY` would also work, but it would drop this class and its public `continuation` field, and callers may rely on that field. That still needs a look.

The failure path keeps its meaning:
- The exception to unwrap is now `DispatchException`, and its cause comes from `getCause()`.
- The job completes with `resumeWith(ResultKt.createFailure(cause))` before the cause is rethrown.
- The outer catch stays as it is.

Every construction site has to switch to `Function2`. Whether `LaunchedJob` and the other helpers still have other users needs checking.

Tests should pin down three things. First, the body does not run until `start()`. Second, a normal run completes the job. Third, when a dispatcher throws a `DispatchException`, the job fails with the inner cause and that same throwable propagates.